On the challenge detail screen, a step the user has completed shows its duration in a colour that is hard to read against that row's own background. The duration text on completed steps should stay legible, with at least the usual 4.5:1 contrast for normal text, so people can still see how long a finished step took.

In the steps list, row 4 is the user's completed first step, the one tapped later to open its execution. Its container has a solid background colour, but the duration in info_text_view probably keeps a colour chosen for plain rows, so it washes out. The colour itself is probably set in the adapter or row layout, and I still need to look there to fix it for completed rows.

In ChallengeDetailActivityTest I want to pin down readability, not one exact colour. I'll take the TextView's getCurrentTextColor, take the container background as a ColorDrawable, and require ColorUtils.calculateContrast to be at least 4.5. A check like that survives palette tweaks and still fails if the text and row colours drift back together. The cast assumes a flat colour background. If the container uses a ripple or shape drawable, the test needs to read the colour differently. I'll run this check before the tap so it sees the row as it first renders.